The hero content factory still calls the old argument-style formatting helpers, the old logo lookup and the precomputed copyright year string on video models. These are being reshaped across the project into receiver-style calls, and the year string is no longer the source to read from. Bring the factory in line so the project builds and every hero variant shows exactly the text it shows today. That covers full, generic, live, sports and continue-watching heroes: year, rating, start-time subtitle, episode and season lines, remaining time and sponsor or logo links.

The factory builds several hero shapes, and most of them read the year from `copyrightYearString` on the video or the upcoming schedule video. They format a sports start time with the free function `asFormattedString(date = startTime, pattern = "h:mm a")`. The continue-watching lines come from `formatContinueWatchingEpisodes(episodeNumber, context)`, `formatContinueWatchingSeasons(it, context)` and `formatRemainingTime(remaining, context)`. The generic hero gets its icon from `getImageLinkForLogo(it)`. All of these pass the value being formatted as the first argument, which is the shape the rest of the project is dropping.

The need is to follow the helpers wherever they now live. The formatters are moving to extension form, where the value is the receiver and only the context or format string is passed. The time formatter's parameter is now `format`, not `pattern`. For the year I go to the raw `copyrightYear` and call `toString()` behind a safe call, then `orEmpty()`. I am not keeping a derived string on the model. A null year still gives an empty string, as the `orEmpty()` on the old property did for a null video. What I still need to check is what `copyrightYearString` returned for a missing or zero year on a present video. If it mapped zero or some sentinel to empty, then `copyrightYear?.toString()` would show "0" where there used to be nothing. I need to confirm the old getter was a plain `toString` before I treat the swap as neutral.

For episodes I call `getEpisodeNumber()` rather than reading the property. That is probably the accessor the model exposes now. I should make sure it returns the same value the property did, including the not-set case, so the "Episode N" line is unchanged. The series branch keeps its rule: `episodeSeasonId.toIntOrNull()` gates the season line, so a non-integer id leaves the first line empty while the episode line is still filled, and that second line keeps its `orEmpty()`. The episode branch has no `orEmpty()` on the first line, so the extension's nullability must match the old function or that assignment stops compiling. For the remaining-time branch I keep `videoDuration - videoPosition / 1000` exactly, operator precedence and all, as the existing comment describes. Only the call shape changes.

I considered keeping thin private wrappers in the factory with the old argument shapes, so only their bodies would change. That adds a layer that hides the real API. The comments in the file already document behaviour at several call sites, so calling the receiver forms directly keeps those comments next to the logic they describe. The lambda in `createGenericHeroContent` becomes `selectedItem?.let { it.getImageLinkForLogo() }`. The existing comment says a null node must not trigger the lookup, and the safe-call `let` keeps that.

Other files move with this: the utility and extension definitions, the model that drops or keeps `copyrightYearString`, and any other callers of the old free functions. They probably need the same treatment. Imports in this file also need to point at the extension functions wherever they now live.

Tests should pin down the visible strings. They should cover the year for a present year, a null year and a null video. The sports subtitle should show tournament and time for today, the dated form otherwise, and an empty subtitle without an event or start time. For continue watching, they should cover the episode line, the series case with an integer season id and with a non-integer one, and a remaining time where a duration of 600 and a position of 120000 give 480. The generic hero should get an empty icon for a null node, with the lookup never called.